The "other settings" screen saves each switch to the shop's settings node through short, unclear calls on the database reference, while the rest of the app now uses the standard child/setValue form. Switches that also update in-memory state do so only partly. Turning off CPF/CNPJ printing on orders, turning PDF off, or setting a new starting sequential number changes one field, but other names the app reads for the same value keep the old one until restart. Every switch should write its key the usual way, and in-session state should agree right away.

The click listener switches on a case number and, for nearly every case, reads a switch's checked state and writes true or false under a named key of activity.listenerHolder.root. The writes go through `.w(key)` followed by `.y(value)`. The names are unclear, and they no longer match the surrounding code: PrincipalCallback now implements ValueEventListener and reads with getValue, and FailureHandler writes with `.child(...).setValue(...)` on a FirebaseDatabase reference. So I am rewriting every write here to `.child(key).setValue(value)`. The keys and values stay exactly as they are, including the paired kilometre and hourly price writes and the counter path under DateUtils.getRoot(), AppConstants.idUsuario, "contador", "numero".

The second problem concerns in-memory state. The AppSettings class documents that a value is read under several names. Code that changes a value sets the first name of its group and calls sincronizar() so the other names follow. This listener updates several statics directly and never calls sincronizar(). Case 2 sets AppSettings.imprimirCPFCNPJ. The PDF master switch sets exibirPDF and resgatarPDF, and the show-PDF switch sets exibirPDF. The sequential-numbering branch sets Sessao.numeroSequencial. Any code that reads one of the other names keeps seeing the stale value for the rest of the session. The stored flag is correct, but the app behaves as if the switch had not moved until the settings are loaded again.

My fix follows the documented rule instead of patching individual readers. After imprimirCPFCNPJ changes, I also set imprimirCPFCNPJNaOS from it, because that is the name the stored key carries, and then call AppSettings.sincronizar(). After the master PDF switch changes, in both branches, I set habilitarPDF from resgatarPDF and call sincronizar(). After the show-PDF switch changes, I call sincronizar(). For the sequential numbering, I set Sessao.contador from Sessao.numeroSequencial and call Sessao.sincronizar(). This mirrors how PrincipalCallback now calls Sessao.sincronizar() after updating the agreement list. Another option is to have every reader use one canonical field. That touches far more code, and it conflicts with the AppSettings contract that other files already rely on.

Some edge cases matter. In the master PDF off branch I keep the existing order: listenerHolder.setPdfEnabled(false), then the exibirPDF write, then both statics set to false, and only after that the alias copy and sincronization. That way the aliases see the final values. In the sequential branch I keep the in-memory update ahead of the database write, as it is now. The disable path for numbering only writes the flag and shows "Recurso desabilitado". I leave it without a Sessao change because it does not touch the counter. The cases that only write a key have no static to keep in step, so they only get the call rename.

The cases that are not part of this work, such as the ones whose switches call listenerHolder helpers, and how the listener is constructed, stay as they are. I still need to check that the root held by listenerHolder and the value returned by DateUtils.getRoot() are now DatabaseReference instances, because child and setValue have to resolve on them. I also need to confirm that Sessao really exposes contador and sincronizar(), and that AppSettings has imprimirCPFCNPJNaOS and habilitarPDF, before this compiles.

A test should toggle each switch and assert that the matching key under the settings reference receives the boolean. For the kilometre and hourly cases, it should also check that the price key receives the parsed value or zero. For case 2, it should assert that after each toggle imprimirCPFCNPJ, imprimirCPFCNPJNaOS and their synced aliases all agree. For the PDF switches, habilitarPDF must match resgatarPDF, and the exibirPDF aliases must follow. For sequential numbering, Sessao.contador must equal the entered start number, and the counter must be written under the current user.